The status icon list in SettingIndicator is built from bare integers such as 75, 76 and 80. Nobody reading the code can tell which icon each number stands for without looking it up elsewhere. The code should refer to each status icon by a readable name, for flash, HDR, panorama, the timers and low light, so it is easy to review and maintain. What is drawn on screen must stay exactly the same.

Today the code fills mIconsList with magic numbers. While recording, flash wins over HDR and only one icon appears. Otherwise, panorama takes the place of flash and hides the other icons, and when panorama is off it adds HDR, a timer icon for timerDelay of 3 or 10, and night mode. From the branches I can tell 75 is flash on, 76 HDR on, 78 panorama, 80 the 3-second timer, 79 the 10-second timer and 77 low light. But those meanings live only in my head. I plan to use named constants on Sprites, such as IC_STATUS_FLASH_ON, IC_STATUS_HDR_ON and IC_STATUS_TIMER_3S, since the numbers are probably indices into that sprite table.

The key check is that each constant has the same value as the literal it replaces. The 3s/10s pair is the easiest to get wrong, because 80 is the 3-second timer and 79 the 10-second timer, out of the order you might expect. I still need to confirm that Sprites declares these constants with those values. If it does not, they need to be added there. None of the branch logic changes. A test could build the list for each mode, such as recording with flash, panorama, and timers at 3 and 10 seconds, and check that the icon IDs match what they were before.